When recording stops or the recorder service is torn down, the ongoing recording notification stays in the status bar. It should go away as soon as recording ends, so users don't see a stale "recording" notice and the service isn't left marked as running in the foreground.

Today cancelNotification asks NotificationManager to cancel id 102. The service probably posts its recording notification through startForeground under a different id, probably 301; the other files need a check to confirm. If so, cancel(102) does nothing. Even with the right id, a notification attached to a foreground service can't reliably be dismissed with cancel() while the service is still in the foreground. The result is a notification that lingers after the recording is over.

I'll point cancelNotification at 301 to match the id the notification is posted under. In both teardown paths, the release block that pauses and releases RecordManager and SleepJNI and the "remove notification" spot in the stop flow, I'll call stopForeground(true) just before cancelNotification. The foreground state and its notification are then dropped properly, and the explicit cancel stays as a fallback. A test should stop recording and check that no notification with that id is still active and that the service is no longer in the foreground. Both stop paths need that check.